The home screen activity no longer fits the reworked base activity. The base class is now generic over the screen's view-binding type and expects view setup under a new hook name. The activity has to be brought in line with that contract so it builds and sets up its views as before.

MainFnBActivity currently extends the raw BaseActivity and overrides initView, where it wires up its adapters, the presenter and the store-click callback. Other activities built on the v2 base now declare the base with their binding type, such as BaseActivity<ActivitySearchBinding>, and override setupViews. Their inflateBinding also returns the concrete binding instead of ViewBinding. So this Java class probably no longer matches the base contract. The fix is to parameterize it with ActivityMainFnbBinding and rename initView to setupViews, leaving the body as it is. I prefer naming the real binding type over falling back to a bare ViewBinding, which is what QRCodeActivity does, because it keeps the binding typed.

I still need to check whether this activity's inflateBinding, if it overrides one, returns ActivityMainFnbBinding. I also need to check for casts of binding that are now redundant. A quick run should confirm that setupViews is actually called during creation, so the adapters and presenter still get built and the lists load on resume.